Every Robolectric test class repeats the same annotation pinning the test application to the plain Application. That copy-paste is noisy and easy to get wrong in new tests. The test application should come from one shared setup, and each test class should simply run under the Robolectric runner.

Right now PlaybackRequestsTest, like RCSignInTest, DRMAgentTest, ManifestTest and the rest, carries a class-level Config naming android.app.Application as the application. No test customises it; each one just copies the same line. I want that choice made once for the whole test setup, probably in a shared Robolectric configuration, and I still need to check that such a setting exists alongside this cleanup. If it doesn't, Robolectric falls back to the application class declared in the manifest. That class could run heavier startup code and change test behaviour.

In this file the Application import exists only for the annotation, so it goes along with the Config import. Where a test such as RCLinkManagerTest or DrmAgentManagerTest keeps an Application field, that import has to stay. Nothing in the test bodies should change. The check is that every affected suite still passes and that RuntimeEnvironment still hands out a plain Application.